The callback that handles the SMS-code login result for the dialog page is named SmsLoginResultCallback2. That numeric suffix says nothing about its role and is easily confused with similar callbacks. It should get a descriptive name that ties it to the dialog page, so readers can tell the login flows apart.

AccountSMSCodeLoginDialogPage starts login by passing TaskLauncher.runLoginRequest a SmsLoginResultCallback2 built from the page and its loading SpinningDialog. That class handles the result: success finishes the activity, and any failure sets the state to UNLOGINED. The "2" suffix hides all of this. It probably exists only to keep it apart from a sibling callback, likely the one for the non-dialog SMS page. Naming it SmsLoginDialogResultCallback states that it belongs to the dialog page. That is clearer than another arbitrary suffix or a generic name.

This is a pure rename, with no change in behavior. The class moves to a file under the new name. The page's import and its construction call switch to the new name. The helper runnables that keep an `outer` reference must update both their field type and their constructor type: SmsLoginClearCodeTask, SmsLoginClearCaptchaTask and SmsLoginCaptchaShowTask. Other references across the project still need a search. No new test is needed beyond the build compiling and the existing dialog login flow behaving as before.